The BLE/TPMS screens don't compile or inflate. SensorInfoView, and other classes alongside it, refer to an R class they never import. They also use layout and view IDs that don't match the project's resources. The sensor panels need to build and show pressure and temperature readings again, and tests need to be able to find those views.

Right now SensorInfoView inflates R.layout.layout_tpms_panel and looks up R.id.temperature and R.id.pressure. The class never imports the app's R, so the references don't resolve from this package. The names also appear to be out of step with the resources. The panel layout is probably sensor_info_view, and its text fields are probably temperature_label and pressure_label. I'll import com.ad.adas.R and point the inflate and findViewById calls at those names. I won't rename the resources to fit the code, because other code and the new tests already expect the resource names. title, value and label keep their IDs. I still need to confirm that the layout actually declares all of them.

The same problems exist elsewhere. SensorPanelFragment needs the R import and the study_delete_bar ID. DeviceListFragment needs fragment_device_list and the tpms_find_no_devices and search_ble strings. A Robolectric test of BleActivity should check that the pressure text in each sensor panel reads "150 kpa", "240 kpa", or "——" for an empty slot, and that pairing and deleting refresh the panel. That pins down both that the inflation works and that the pressure_label ID is correct.